The home map screen (MainMapActivity) cannot be opened by itself and is not covered by any test. It should launch without help and drop one marker per parking lot onto the map. Then regressions in HomeMapFragment's setup surface early instead of only on a device.

HomeMapFragment currently wires its bottom sheet by assigning to a field named `q` on ViewPagerBottomSheetBehavior. The name is unclear, and the assignment probably doesn't register the callback through the behavior's public API. It also pulls in MeFragment directly for the "me" icon. Its child-click handler switches on `iv_navi` and `tv_tab` and reads `adapter.data` as if it were already typed, which likely no longer matches the item layout or the adapter's element type. I'll register the callback with `setBottomSheetCallback`, pass the MeFragment class name as a string, switch on `btn_navi` and `btn_reserve`, and cast the items to ParkingLocationBean.

To pin this down I'm adding a Robolectric test next to the existing HomeParkingJobsTest cases. It builds MainMapActivity with `setup()`, finds `R.id.mapView`, and uses the existing `await` helper to wait until the map's screen markers reach exactly 5. That count should match the lots the test data serves, which I still need to confirm. Waiting rather than checking right away covers markers that get added asynchronously after the lots load.